The fragment-navigation code still refers to the lifecycle library through unclear short names such as `v_2`, `x_2`, `n_2` and `u_2`, with calls like `registry.d.a(...)` and `registry.a(...)`. Nobody can tell what these mean without digging. The lifecycle types should be the readable public ones: `LifecycleOwner`, `LifecycleRegistry`, `Lifecycle.State` and `LifecycleEventObserver`. This should hold across the navigator, back-stack entries, controller state and tests, so the code can be read and maintained against the real API. Behaviour should stay exactly as it is.

In `CompletionHandler`, kind 2 casts its argument to the owner type `v_2` and reads the fragment's `ViewLifecycleHolder` registry as `x_2`. If the owner is non-null and the operation is not pending, it checks whether the registry's current state is at least CREATED, via the opaque `registry.d.a(n_2.CREATED)`. When that holds, it adds the observer built by `fragmentNavigator.observerFactory` for the entry in `third`, cast to `u_2`. Nothing is broken here. The problem is that none of these names says what it is, so the state check and the observer registration are hard to verify.

I am changing the imports to `LifecycleOwner`, `LifecycleRegistry`, `Lifecycle` and `LifecycleEventObserver`. The check becomes `getCurrentState().isAtLeast(Lifecycle.State.CREATED)` and the registration becomes `addObserver`. I am not reaching into a field like `d` directly. The public accessors state the intent, and they keep working if the internal layout changes.

Other classes must move in step, or the casts will no longer match:
- `ViewLifecycleHolder` has to implement `LifecycleOwner` and hold a `LifecycleRegistry`.
- `EntryObserver` has to implement `LifecycleEventObserver` and compare against `Lifecycle.State.DESTROYED`.
- `BackStackEntry`, `ControllerState` and `Companions.createEntry` have to take `Lifecycle.State`.

Other users of the old names probably exist and still need a search.

The existing test in `HandlerKindsTest` should keep pinning the behaviour. It creates one fragment whose tag is in `pendingOps` and one that is not, and sets each view lifecycle to CREATED before invoking the handler. It then moves each to DESTROYED. The entry must leave `transitionsInProgress` only for the non-pending fragment.